In mode 12, TipDialog shows a long message with clickable links. It registers a global-layout listener whose purpose and effect are unclear from the dialog's own code. The message's scroll area should be capped at 60% of the screen height, so long text scrolls inside the dialog and does not stretch it past the screen.

Right now, mode 12 hides the OK button and relabels Cancel as "返回". It also turns on LinkMovementMethod for messageView and adds an OnGlobalLayoutListener built from a class with an unclear name, constructed with (3, this). The comment on that call even admits the listener's behaviour lies outside this class. Nothing about the dialog says the message area is bounded. I want the listener to state its job: once layout happens, cap the ScrollView that wraps the message at 60% of screen height. So I hand it the ScrollView directly, reached as messageView's parent, along with a mode code of 3. The other option, passing the dialog and letting the listener dig around inside it, keeps the behaviour hidden.

The cast assumes messageView's direct parent is a ScrollView. That needs checking against the mode-12 layout, or the cast fails. Other modes must stay untouched. The reused listener class comes from the readrecord package, so I need to confirm that its mode 3 does the height cap. A test should show that a long message in mode 12 gives a scroll view no taller than 60% of the screen, and that short messages keep their natural height.